The partners repository declares its query and fetch results with an unclear type, t_2, from a package named sh. The partners interactor and the other repositories are moving to RxJava 2 types and operators. This repository's signatures should match them so callers can use standard operators like map, doOnSuccess and flatMap. The goal is for the partner queries and service fetches to be plainly typed as RxJava Single, so the code compiles and reads clearly.

Right now getPartners, getPartnersByCategories and getPartnersByName return whatever the partnersDao queries give back. fetchPartners and fetchPartnersFilters pass through the results of api.fetchAddresses and api.fetchCategories. All five are typed as t_2, and even the KDoc says partner queries return t_2. The interactor is being rewritten to call partnersRepository.getPartners().map and then fetchPartnersFilters(...).doOnSuccess, followed by flatMap into fetchPartners, with concatWith and subscribeOn(Schedulers.io()). Those are Single operators, so the repository has to expose io.reactivex.Single. Otherwise the new interactor code won't line up with it. I could add a typealias so t_2 means Single, but that would keep a name nobody can read. Converting at each call site would also work, but it adds noise to code that is meant to be a thin pass-through.

So I'll change the import and the five return types, and reword the KDoc to say Single. The bodies stay as they are. Filters are still returned as a plain list. The fetch methods still only call the service and never write to the database. I still need to check that the partnersDao query methods and the CashBackService endpoints actually declare Single, because the bodies won't compile otherwise. One test should check that getPartners emits the DAO rows as a single value. Another should check that fetchPartners leaves the local table untouched until savePartners is called.